ShareUtil still calls FileDownloader and ToastUtils through single-letter methods named b. These names do not say what the call does, and they probably no longer match the library API, so the class is hard to read and risks not building. Every call should use the libraries' descriptive methods, and runtime behaviour should stay the same.

In startDownload, ShareUtil calls FileDownloader.b(mContext) before it builds the save path and hands the job to DownloadManager2. In two other places it calls ToastUtils.b with a fixed message when itemListResponse is null or empty, and then returns. In the first of those places it also dismisses the loading dialog. The name b hides what each call does. The downloader call is the setup step, and the toast call shows a short message. I will call FileDownloader.setup and ToastUtils.showShort. I will not wrap them in a local helper or keep a b alias, because that would leave the unclear name alive. Since this is a rename only, the arguments, the escaped message strings, the null or empty checks, the early returns and the dismissLoading order all stay exactly as they are.

The same rename has to happen at every other call site in the project. That includes the callbacks, WxShare, WxLoginDialog and PosterCombiner. The fragments that use n, F, K and Ta need the same treatment, changing them to setArguments, getActivity, getArguments and onStop. Otherwise the build stays mixed. A check should confirm that the project compiles and that an empty itemListResponse still shows the toast and returns early. It should also confirm that setup still runs before startDownload is handed to DownloadManager2.